Several fragment and helper classes store a value in a local variable only to return it or pass it on straight away. In the item-costs fragment, getToken and both Volley response handlers do this. It adds noise without adding meaning. This should be tidied up with no change in behaviour.

In the item-costs fragment, getToken reads "token" from the "enecon" preferences into a local and then returns that local. The two onResponse handlers do the same kind of thing. The subcategory handler parses into secondItemList2 and the category handler parses into parsedItems, and each local is then passed once to addAll. None of these locals is used again, so I can inline each one and behaviour stays the same. The handlers still clear their lists first, which keeps the earlier clear and the reset of secondfilteredList in place. The missing-key default stays "". I keep the prefs local in getToken because it reads clearly, and I only drop the intermediate variables.

The same pattern shows up in the work-orders fragment, the form fragment and the form sender, so I tidy those in the same pass. There I remove unused header maps and cursor reads and inline the preparaImagen result. Nothing new needs testing. Existing behaviour around token retrieval and list population should still hold.